In the failed-deletion branch of DeleteAccount, the parsed status and phase are copied into redundant `final` locals before they go to the failure dialog and its listener. The copies add noise for no purpose. The cleanup should keep the dialog text and listener arguments exactly as they are today.

Right now the failure path parses phase with `Integer.parseInt`, alongside the status that is already in hand. It then copies both into `status_final` and `phase_final`. Those copies are passed to the `DeleteAccountFailedListener` constructor and used in the `String.format` call that builds the "delete_account_failed(status)-phase" message. The copies look like a habit carried over from capturing values in anonymous classes. Here the values only go into a constructor and a format call. Nothing captures them in a lambda or inner class, so they do not need to be effectively final. Even if they did, `status` and `phase` are probably not reassigned afterwards, though I should check that for `status` above this branch.

I am inlining the originals, not renaming the copies or keeping them for readability. The extra names carry no meaning. The behaviour is identical: the same integers reach the listener, and `String.valueOf` produces the same text. Nothing else needs to change. A test, if one exists, should confirm that status 3 with phase 2 still yields the "(3)-2" suffix and that the listener gets the same values.